The switching constraint controller behaves correctly but reads poorly. It uses raw SDK numbers in its version checks and casts each tracker to a concrete type only to return it as a plain tracker. It also copies fields into short-lived locals with vague names. Worst, the public network helper is named as though it answers "is the state met" when it actually answers "is the network constrained", the opposite sense. I want the class to state its intent clearly, with no change in behaviour, so the next person editing constraint logic doesn't misread a negation.

Right now the controller picks a tracker by variant and casts each result to its concrete type: BatteryNotLowTracker, NetworkStateTracker, StorageNotLowTracker or BatteryChargingTracker. The method's return type is ConstraintTracker, so the downcasts add nothing at the return site. They also pull four imports into the file for no reason. matchesSpec and isConstrainedState copy this.variant into a local v before switching, and the unmetered case names its network type t. None of this is wrong. It is just noise.

The misleading part is the network helper. isStateMet returns true when the network is not connected, or not validated on API 26 and up for variant 2, or metered for the other variants. It also stores that in a local called connected. So the boolean means "constrained". isConstrainedState returns it directly for variants 2 and 3, which is consistent. But anyone reading the name would expect the inverse and might "fix" a call site by adding a negation. I'll rename the method to isNetworkConstrained and the local to constrained, so the name, the variable and the doc comment all say the same thing. Because the method is public, I need to check the rest of the project for other callers of isStateMet and update them. I shouldn't assume this class is the only user.

For the version checks I'll compare SDK_INT against Build.VERSION_CODES.O instead of 26, and Build.VERSION_CODES.R instead of 30. Those constants have the same values, so the >= comparisons keep the same bounds. The existing comment about TEMPORARILY_UNMETERED counting only on API 30 and up stays accurate. The sibling network controllers and the network state tracker use the same kind of literal, 26, 24 and 23. I'll switch those to O, N and M at the same time so the convention is uniform. I could wrap the check in a helper, but one named constant per site is clearer and doesn't add indirection.

Dropping the tracker casts depends on the Trackers fields already having types assignable to ConstraintTracker. If any field is declared more loosely, say as Object, the cast was doing real work, and removing it will fail to compile. That needs a look before I delete the imports. Beyond that, the switch shapes stay the same. Variant 1 still maps to battery-not-low, 2 and 3 to network state, 4 to storage-not-low, and everything else to battery charging. Case 3's unmetered check still accepts UNMETERED everywhere and TEMPORARILY_UNMETERED only from R.

Edge cases are exactly the version boundaries and the variant dispatch. For variant 2, on API 26 and above an unvalidated but connected network must still count as constrained. Below 26 only connection matters. For the other network variant, a metered connection is constrained at every API level. Inlining this.variant into the switch doesn't change evaluation, since the field is read once either way.

Tests should pin the behaviour so the cleanup is provably neutral. For isNetworkConstrained I want cases on both sides of the O boundary, covering connected and unvalidated, disconnected, and connected and metered, for variants 2 and 3. For matchesSpec variant 3 I want TEMPORARILY_UNMETERED checked just below and at R, plus plain UNMETERED. A small check that trackerFor returns the expected tracker instance for each variant, including the default branch, guards the cast removal.